The search suggestions adapter is hard to read. Its parameters and locals carry meaningless names such as paramViewGroup, paramInt and localView, and the click listener reaches the outer class through a long qualified prefix. Anyone changing how suggestions are bound or submitted has to decode these names first. The adapter should read like ordinary hand-written code, with names that say what each value is. Its behaviour must not change: taps on suggestion rows still submit their search text, and header rows still submit nothing.

The adapter holds an inflater, the item list, a ContentListener and an OnIndexSelectedListener. onCreateViewHolder inflates the row layout without attaching it to the parent, sets the shared clickListener on it, and builds a SearchSuggestionViewHolder with the delete listener. onBindViewHolder passes the item at the given position to holder.bind. The click listener submits the view's tag as a String when the tag is non-null. All of this is sound; the only problem is the naming. I'll rename every parameter to what it means (context, items, searchListener, deleteListener, parent, viewType, holder, position, view) and call the inflated local row. The same cleanup is going into the fragment and the view holder, so the three classes end up consistent.

The renames carry two traps. The constructor parameters now share names with the fields, so every assignment has to keep the this. qualifier. Otherwise a parameter would just be assigned to itself and the fields would stay null. Inside the anonymous OnClickListener I'm dropping the SearchSuggestionsAdapter.this prefix. A bare searchListener still resolves to the outer field, because View.OnClickListener declares no member with that name. The field is still read when the click happens, as before. The fragment relies on the adapter keeping the listener it was given at construction, and nothing here alters that.

I'm deliberately not moving the null-tag check into the holder or restructuring the listener, since that would mix a behaviour change into a readability pass. A test should confirm that nothing moved. Clicking a row whose tag is a string calls onSearchSubmitted with that string, and clicking a row with a null tag calls nothing. Binding position n hands items.get(n) to the holder, and a created holder's row carries the click listener.